When playback stops or the app goes to the background, the final STOP or BACKGROUND consumption event reports the wrong listening time, usually zero seconds. A BACKGROUND event can also be sent when no consumption is being tracked. The keep-alive timer can fire while playback is stopping, which can send a stray KEEP_ALIVE or double-count time. The closing event should carry the seconds since the last update, be sent only when consumption is actually running, and never overlap with a keep-alive.

Today both the STOP path and `stop()` call `stopTrackDuration()` before they report. That method cancels the job and sets `lastUpdate` to null. `secondsSinceLastUpdate()` returns 0 when no interval exists, so the event that follows, which probably uses that value, loses the elapsed time. In `stop()` the check `secondsSinceLastUpdate().intValue < 1` then always passes after the reset, so BACKGROUND goes out even when nothing was playing. That call also restarts the interval as a side effect, so it should not be used as a condition at all. I will report first and stop afterwards. I will gate BACKGROUND on the state being PLAYING or on `consumptionActive()`, which is the same job-based check the STOP path already uses.

The other problem is concurrency. The keep-alive loop runs in a coroutine, possibly on another thread. After its `delay(PERIOD_15_MIN)` it can call `trackConsumptionUpdate(KEEP_ALIVE)` at the same moment as a stop. I will make `secondsSinceLastUpdate`, `stopTrackDuration` and `trackDuration` synchronized on the manager. The keep-alive will take the same lock and check `isActive` again inside it, so a cancellation that lands during the delay is respected. Coroutine cancellation alone is not enough, because the loop can pass the delay before the cancel arrives. Tests should check that STOP and BACKGROUND report the real elapsed seconds, that no BACKGROUND goes out when not playing and not tracking, and that no KEEP_ALIVE follows a stop.